In the WeChat entry screen, the user-update request gives no loading feedback while it runs, and when it fails the error is thrown away, so the user sees nothing. Navigating to the target activity also crashes when the Login screen no longer exists. These should show progress, surface errors, and not crash.

In the user-update task, onPreExecute checks progressDialogIsShowing() and closes the dialog if one is up. That is backwards for a step that runs before the request. Nothing is shown while the network call is in flight, and an earlier dialog gets dismissed. I will invert it so that if no dialog is showing, showProgressDialog() is called. The existing post-execute handling stays as it is and presumably closes the dialog. In the failure branch an Exception is cast from the result and then never used. I will put its message in a short Toast so the user knows the update failed. The success branch stays unchanged.

When starting the target class, the code reads Login.instance.getIntent().getExtras(). Login.instance is a static reference that can be null, for example if Login was finished or the process was recreated when WeChat calls back. I will guard it and pass an empty Bundle when it is null, rather than reworking how extras are passed. A test should cover the callback with Login.instance null, a failing update, and the dialog appearing before the request.